The app downloads update packages to the root of external storage. That needs broad storage access and breaks on newer Android versions, where the installer cannot open the file. The package should land in app-private storage, and the install screen should still open once the download finishes.

Today DownloadUtils builds its target file with Environment.getExternalStorageDirectory() and the package name. It streams the OkHttp response there while updating the progress notification, then hands the file to the install screen. Writing to the storage root depends on a storage permission and on scoped-storage behaviour. Passing a raw file path to another app also fails on recent Android versions. I'll write to context.getCacheDir() instead. The cache directory is private, needs no permission, and the system can clear it, which suits a disposable installer. The external files dir would also work, but the cache is simpler and needs no mounted media.

A private file can't be read by the installer directly, so it has to go out as a content URI through a FileProvider. The provider authority and a paths resource covering the cache directory still need checking or adding in the manifest and XML. The install intent has to grant read permission. The class comment should say where the file now lives, and the Environment import goes away. A test should check that the downloaded file ends up under the cache directory.